The apply-submission test in Subsidy_ApplyFragmentTest looks up the new application and message by fixed positions, index 1 and index 0. It breaks or checks the wrong record whenever the fake server already holds a different number of entries. It should verify the record this submission created, regardless of what came before.

Right now, after clicking submit and seeing the "继续申请" dialog, the test reads server.applications.get(1). It assumes exactly one application exists before this one. It then checks that server.messages.get(0) has user_key "u13800000001". Both indices depend on how the fake server is seeded and on what earlier steps in the test or setup added. If seed data changes, the test either throws on the index or asserts against an unrelated record. The message check is also weak: the seeded data probably has several entries for the same user, so user_key alone doesn't prove the message belongs to this submission.

I'll take the last element of each list, since the submission appends to both. I'll also tie the message to the application by comparing application_id instead of user_key. That pins the test to the record just created and to its linked notification.

The field assertions on the application stay as they are. No production code changes.